The Robolectric app driver cannot get through several screens. It does not let a page in a WebView join that view's history, so back does not step back through pages. A script run with evaluateJavascript never gets an answer. A showing dialog cannot be tapped or read. When two views share a name, only the first can be picked. There is no way to act as a user who copies text in another app and comes back, or as a page script calling the app's JavaScript object.

I want steps for these, `copy:TEXT`, `js:OBJECT.METHOD[=ARG]` and `NAME#N`, so that whole flows can be driven end to end.

Right now the driver launches an activity and follows each activity the app starts. `settle` idles the main looper in 20 ms slices and calls `follow()` on each pass. `step` understands tap, type, swipe, back and wait. `find` and `texts` both walk only the current activity's decor view. So anything the real platform would supply beyond that never happens. A WebView's loaded URL is not recorded as a history entry. An evaluateJavascript callback waits forever. A dialog's window is never searched. I need the driver to play those missing parts itself.

For the web engine, I add a pass inside the settle loop, next to `follow()`. It collects the views under the current activity and looks at each WebView. If `getUrl()` is non-null and differs from the current item of `copyBackForwardList()`, or there is no current item, it pushes the URL through `ShadowWebView.pushEntryToHistory`. That way the app's back handling can go back in the page. The last evaluated-JavaScript callback gets "null", because the served pages define no scripts. The pass runs on every 20 ms tick, so it has to answer each callback only once. I keep an identity-based set of callbacks already answered. A value-equality set is wrong here, since callbacks are arbitrary objects. If there is no current activity, the pass does nothing.

For dialogs, I add a "front" window. It is the latest dialog's decor view while `ShadowDialog.getLatestDialog()` is showing, and otherwise the screen. `find` and `texts` both use it, so taps land where a user's would. I only switch on `isShowing()`, because a dismissed dialog stays the latest one. `texts` also reports a WebView with a URL as "[web] URL", so a check can see which page is open. For duplicate names, `NAME#N` picks the N-th match, counting from 1. The id pass and the text pass each count from zero separately. A plain name still means the first match. One case needs a look: a visible text that itself ends in "#digits" will now be read as an index.

For clipboard use, `copy:TEXT` sets a plain-text primary clip on the application's ClipboardManager. It then pauses and resumes the top controller on the stack and settles, which is what coming back from another app looks like. I call resume on top of pause instead of only setting the clip, because apps usually read the clipboard when they resume.

For page scripts, `js:OBJECT.METHOD` or `js:OBJECT.METHOD=ARG` finds a WebView whose shadow has a JavaScript interface under OBJECT. It then reflects over that object's public methods for one with the right name and a parameter count of one if an argument is given and zero otherwise, and passes the argument as a string. Reflection failures become IllegalStateException. If no object or method matches, the step throws IllegalArgumentException naming the call, so a bad step fails loudly. I mention copy in AppStart's step list as well. The `step` javadoc gains copy and js.

A test should pin these down. Back after a second page load returns to the first page. An evaluateJavascript callback receives "null" exactly once across many settles. A button inside a showing dialog is found and tapped. `NAME#2` returns the second of two same-named views. After `copy:`, the resumed screen sees the clip. A `js:` call reaches the bridge method with its argument, and an unknown object is reported.